The wallet date-menu code builds its menu items from a text-view class called `f0`, a name that says nothing about what it is. The shared wallet UI code should refer to that widget by its real public AppCompat text-view name, so it reads clearly and builds against the documented library API. Behaviour must not change.

Today `addMenuItem` in `WalletDialogs` creates an `f0` with the context and a null attribute set. It then sets the text, a 15sp size and the weight-500 typeface from `FontApplier`. What `f0` stands for is unclear from its name, and it probably won't match the public appcompat API. The same type appears in several places. It is returned by `WalletLayout.createText` and `WithdrawViewBuilder.createRowText`. It is the type of the `ExchangeInputView` and `InviteCampaignView` fields. It is also used for the counter view in `TextInputAccessibilityDelegate`. So the rename has to go in across all of them at once.

This file already imports plain `TextView`, which would be an easy substitute. I'll use `AppCompatTextView` instead, for two reasons. It keeps the appcompat behaviour the views have now. It also keeps the types matching the fields and return values elsewhere, such as `getAccountAction()`. I'll keep the two-argument constructor with null attributes so styling stays the same.

A check should confirm that the project builds. It should also confirm that the menu items still show their text at 15sp with the same typeface, and that their click behaviour is unchanged.